The JSON model classes, starting with AudioResponse for the audio listing, mark their fields with oddly named annotations (c_2, a_2) whose meaning is unclear. Readers cannot tell how a field maps to the server's JSON. Each field should state its JSON key plainly, using our parsing library's standard annotations, with parsing behaviour unchanged.

AudioResponse currently marks its three fields with c_2 and a_2 from c.b.c.v. Going by the string each c_2 carries ("CurrentPage", "TotalPage", "BKAudioResult"), c_2 probably names the JSON key and a_2 probably marks the field for inclusion, but nothing in this class says so. I am switching them to Gson's SerializedName and Expose with exactly the same key strings, so the mapping stays as it is. This is better than keeping the current annotations, whose role is unclear. The field types stay the same. currentPage is a primitive that reads 0 when the key is absent, totalPage is a boxed Integer that can be null, and audioResults starts null.

The other response and item models need the same swap so that nothing still depends on c.b.c.v. That covers AudioItem's baname and baudio and the suvichar, book, song, gita, article and murli models. I still need to check whether the Gson instance excludes fields without Expose, and whether any keep rules mention the old annotations. A test should parse sample JSON and check that the page numbers and the list are read. It should also confirm that a missing TotalPage gives null and a missing CurrentPage gives 0.